When the main screen is recreated, for example after rotation or some other configuration change, it stacks a second main page on top of the first. The frame container ends up with duplicate content: two copies of the page, extra views and doubled work. After recreation the main screen should hold exactly one page, and a test should keep it that way.

MainActivity.onCreate always adds a new MainPageFragment to R.id.frag_container. On recreation the fragment manager already restores the old fragment from saved state, so each recreate leaves one more copy in the container. The fix is to add the fragment only when savedInstanceState is null and to trust the manager to restore it otherwise. I could instead remove the existing fragment first or look it up, but that would throw away restored state and fight the framework. CaptionsDetailActivity has the same problem and gets the same guard, plus a tag lookup because it keeps a field reference to its fragment.

In this test file, startShowsTheMainScreenAndCountsTheStart currently calls start(), which hides the controller. I am switching it to build the activity through Robolectric.buildActivity(...).setup() and keeping the ActivityController. After the existing assertions, I call recreate() and check that the frag_container ViewGroup has exactly one child. That needs imports for ViewGroup and ActivityController. One child is the value to pin down: two would mean duplication, and zero would mean the restore failed.